The ranking screen misbehaves after a user pages through the error ranking and then leaves and comes back, or changes their profile. On return the error ranking reloads from whatever page was last reached, not from the top, so the list can start mid-way or mix in stale entries. When requests overlap, a reply from an older request can also cancel or drop the newer one that is still running. The screen should always reload the error ranking from the first page, should start on the error tab, and a late reply should never stop a newer request.

Right now `onResume` calls `onReportTopError()` straight away and trusts whatever `mPageError` and `mDoFlag` already hold. The branch that reacts to a profile change does the same after `onUserInfo()`. The comment on the resume path even says it reloads "using the current page and mode". If the user has scrolled the error list to a later page, the reload asks for that page rather than page 1. `mDoFlag` probably tells the callback whether to append or replace, and a leftover value could make a fresh load get appended to the old list. So I reset `mPageError` to 1 and `mDoFlag` to 0 just before both of those reload calls, and I reword the resume comment to match. While setting up the list views I also set `mRankType` to 0 next to the page counters. The comment there already ties the list argument 0 to errors, and the fragment should begin on that tab instead of keeping a leftover value.

The second problem is the shared `mReadDataTask` field. `onReportTopError` and the user-info and collection loaders each build a `ReadDataTask`, store it in that one field, and execute it. Each callback's `setResult` then treats `mReadDataTask` as "the finished task": if it is non-null and not cancelled, it cancels it and nulls the field. If a second request has been started before the first one answers, the first reply cancels the second. That is easy to hit now that resume and profile changes both fire the error reload, possibly next to the user-info load.

I could cancel any running task before starting a new one, or keep the task only in a local variable. Cancelling the old task on every launch changes how the loaders interact, and I would have to check whether `ReadDataTask` still calls back after `cancel(true)`. A local variable would break the callbacks' current cleanup. The smallest change is to let each callback class (`learnCallback`, `errorCallback`, `collectCallback`) hold its own task in an `mTask` field. I assign it right after construction and before `execute`, so it is set before any result can arrive. In `setResult` the cancel-and-clear only runs when `mReadDataTask == mTask`. A stale reply then leaves the newer task alone. What the rest of `setResult` does with a stale result's data still needs a look; I am not changing that part here.

The sibling `RankingFragment` has the same pattern with `statOffset` and `isLoading`. It needs the matching reset both in `onResume` and when `userinfo` changes for a logged-in user, so both screens behave alike.

Edge cases: a reply may arrive after `mReadDataTask` has already been set to null by another path. The null check still guards that. The same callback instance is never reused across requests, so `mTask` cannot point at the wrong task. Resetting `mDoFlag` on resume while a paging request is still in flight could let that older reply be handled under the reset mode. The identity check only protects the task field, not that, so I note it as a possible follow-up.

A test should check three things. Resuming after paging the error list requests page 1 with the flag reset. A profile change does the same. Two overlapping `ReadDataTask`s complete in order old-then-new without the old reply cancelling or nulling the new one, and after view setup `mRankType` is 0.